The view holder null-checks its constructor arguments through an unclear helper, `F9.Intrinsics.f`, which takes the parameter name first. The checks should go through the standard Kotlin runtime intrinsics, using the usual argument order. This keeps the file in line with the other view holders and utilities being moved the same way.

Right now `SectionViewHolder` imports `Intrinsics` from `F9`. It calls `Intrinsics.f("stringsDataSource", strings)` and `Intrinsics.f("clickListener", clickListener)`, passing the name string first and the value second. Nearby files are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose order is value first, then name. This file should match. I will swap the import and reverse the arguments in both calls. Flipping the order is the real risk: if the arguments stay name-first, the check tests the literal string, which is never null, and the real argument goes unchecked.

Behaviour should otherwise stay the same. Only `strings` and `clickListener` are checked, and `titleRes` and `subtitleRes` stay nullable, as the comment says. A test should build the holder with a null `strings` and, separately, a null `clickListener`. Each case should throw with the matching parameter name, "stringsDataSource" or "clickListener". Null title and subtitle resources should still be accepted. Other users of `F9.Intrinsics` probably need the same treatment.